The generated blockstate for the waxed barrel rotates its model wrong for every facing, so placed waxed barrels show their lid on the wrong side. The six facings should match how a vanilla barrel looks, since waxing should not change how a block appears.

The FACING dispatch in the barrel section of WaxableModelProvider maps each class_2350 direction to a single class_4910 rotation. It seems to treat the barrel model as if it faced north. But the barrel's base model, like the open variant built from class_2246.field_16328 with "_open", probably has its lid pointing up. DOWN currently gets field_56782, which seems to be a 90° X tilt, where it needs a 180° flip. UP gets a rotation when it needs none. The horizontal facings get only a Y rotation, so the lid stays on top. The fix is to give UP the identity (field_56780) and DOWN the 180° X flip (field_56783). Each horizontal facing other than NORTH should first tilt 90° on X (field_56782) and then chain its Y rotation with then. As far as I can tell there is no single constant for a combined X and Y rotation, so composing two is the cleanest way. NORTH needs only the tilt.

The datagen test should read waxed_barrel.json after stripping whitespace. It should assert that the down variant carries "x":180 alone, and that west carries "x":90,"y":270. That checks both a pure flip and a composed rotation.